The radar presenter still imports WeatherUtils and RadarConfig from the old utils package. Those helpers are moving to the helpers package, so it must import them from helpers.WeatherUtils and helpers.radar.RadarConfig to stay consistent with the rest of the app and keep compiling.

Right now the radar presenter imports WeatherUtils and RadarConfig from the utils package, along with utils.radar. The project is folding those helpers into a single helpers package. Other files already use helpers.WeatherUtils and helpers.radar.RadarConfig, for example the forecast fragment. Once the old classes move, this presenter's imports break and the build fails. The fix is to point both imports at the helpers package. Nothing in the presenter body needs to change. I could keep a forwarding copy under utils, but that would leave two homes for the same helper, which is the split we are getting rid of.

The radar activity needs the same import move for AdHelper, DisplayUtils, NavigationAction and RadarTypeHelper. It is also picking up renamed methods like createBannerAd and addAdView. I still need to search for any other leftover utils imports. There is no real behaviour to test here. The check is that the project compiles and the radar screen still loads its settings.